While a track is recording, the finish button only ends the recording after being held down. The case where the user presses and holds it, then drags the finger off the button and releases elsewhere, has no test. That gesture should abort the finish so recording continues. A regression test is wanted so this accidental-stop behavior stays correct.

The existing tests in TracksTest cover starting a recording and naming the resulting route, but nothing checks the hold-to-finish gesture on the iv_icon button. Whether dragging off the button actually cancels the hold probably depends on how the button's touch handling treats ACTION_MOVE outside its bounds, and I still need to look at that. Without a test, a change that stops recording as soon as the hold time passes would go unnoticed. I'm adding only a test. It is more direct to drive the real view with synthesized MotionEvents than to call the view model's stop path, because the gesture is what matters.

The test starts recording, follows the service, and reads isTrackRecording from the MainViewModel held in mainViewModelThreadLocal to confirm it is true. It then finds the button by id in the decor view and sends ACTION_DOWN at x=10. Next it sends moves at 900 ms and later, stepping x to 100, 110 and 120, so the finger has been held for a while before it leaves the button. It idles for two seconds, so any hold timer that would have fired gets its chance, then sends ACTION_UP at 3000 ms off the button. The assertion is that recording is still true after settling.